The registration form shows the wrong hint color. When a required field is left empty, or the email or password check fails, the hint should turn to the app's error red. It does not: it shows some other, seemingly arbitrary color. Also, names or other registration data containing non-ASCII characters such as German umlauts reach the server garbled. The same encoding problem appears when a forgotten-password request is sent. Users with umlauts in their names need their data stored correctly. The validation feedback must be visibly red so people know which field to fix.

In `sendDataForRegister`, each invalid field gets an error hint through `setHintTextColor(R.color.errorRed)`. That passes the resource ID, not a color. The method takes an ARGB int, so the generated ID number is read as a color value and the hint comes out in some arbitrary color. The `@SuppressLint("ResourceAsColor")` on the method hides exactly the lint warning that would have caught this. I'll resolve the ID at each call site with `getResources().getColor(R.color.errorRed)`. That covers the five empty-field checks, the password-mismatch branch and the invalid-email branch. Then I drop the suppression and the `SuppressLint` import it needed. Once lint can flag this again, any further call sites that pass the ID directly will surface there.

The second problem is in the background task that posts to the server. It builds `encodeData` by taking the JSON string's bytes as ISO-8859-1 and reading them back as UTF-8. For any character outside ASCII this is just mojibake: an umlaut is not valid UTF-8 as a single Latin-1 byte, so it gets replaced. Then `UrlEncodedFormEntity(nameValuePairs)` encodes with its default charset. I believe that is ISO-8859-1 in the bundled HttpClient, but that is worth confirming.

The right fix is to pass the string through unchanged and tell the entity to use UTF-8 with the two-argument constructor. I considered keeping the conversion and switching its direction, but that only makes sense when the source bytes really were in the wrong charset, and here the source is a Java `String` that is already correct. The server-side decoding probably expects UTF-8. That assumption needs a look, because if the backend had been compensating for the double conversion it would now misread the data.

The forgotten-password flow builds its request the same way, so it gets the same treatment: no round-trip through ISO-8859-1, and `HTTP.UTF_8` passed to the entity. Any other activity that posts JSON with this pattern should be checked as well.

Edge cases: pure-ASCII input looks the same under both the old and new encoding, so only non-ASCII values show the difference. A test should submit a name like "Jürgen Müller" and assert that the URL-encoded body contains the UTF-8 percent-escapes (%C3%BC for ü). For the UI, a test should leave a field empty, trigger registration, and check that the EditText's hint text color equals the resolved errorRed value rather than the resource ID. Note that `getColor(int)` is deprecated on newer API levels. It is fine for this code base's target, but worth noting for later.